The auth authenticator still depends on two in-house wrappers: a crash-reporting shim and a custom Request type. The networking code is moving to OkHttp's own types and to Crashlytics used directly. This file should follow suit so that it builds and reports the same way as its neighbours.

Today AuthInterceptor.authenticate returns null once AuthResponses.isUnauthorized(response, 3) holds, so OkHttp stops retrying. Just before returning, it records an InvalidGrantException wrapping an empty ApiError through CrashReporter. Otherwise it forces a token refresh and retries. The method overrides okhttp3.Authenticator, yet it declares its return type as app.http.call.Request. The other header and interceptor files are switching that import to okhttp3.Request. Doing the same here makes the override match Authenticator's own signature and keeps the module consistent.

For the report, I call FirebaseCrashlytics.getInstance().recordException directly rather than keeping the CrashReporter indirection. It is only a single call site in this file. Whether CrashReporter had any extra behaviour, such as a debug-build guard, still needs a look. Apart from that import and the reporting call, the give-up branch, its null return and the retry threshold of 3 stay as they are. A test should pin down three things: after the unauthorized threshold, authenticate returns null. An InvalidGrantException is recorded exactly once. The refresh path still returns a rebuilt okhttp3.Request.